The ordering tests pick out alert dialogs by their message text, and each test repeats the same view lookup to read that message. The copies have drifted. Some turn the text into a string before comparing. Others compare the raw text with a string literal, which can quietly never match if the dialog's text is styled rather than a plain string. One place forces a non-null view and would crash instead of failing cleanly. I want one shared, consistent way to read a dialog's message across the legacy test suites, so that matching dialogs behaves the same everywhere and new tests don't copy the fragile forms.

Today each test reads a dialog's message by looking up the TextView with android.R.id.message and reading its text, and the callers differ. LegacyOrderTypeTest's delivery-time and refusal predicates call toString() on the safe-call result. Its order-placed predicate, and the ones in the checkout, Google Pay and orders tests, compare the CharSequence directly to a String with ==. That equality depends on the runtime type of the text: a Spanned message would not equal a plain String even when it reads the same. The endsWith check on the delivery time uses !! and throws an NPE rather than failing the assertion.

OrderingSteps already holds the dialog helpers (alert, press), so I'm adding message(dialog) there. It returns findViewById<TextView>(android.R.id.message)?.text.toString(). I'm keeping the toString() on the nullable result deliberately. When there is no message view, it yields the string "null". That never equals any real message, so a predicate just returns false and alert keeps waiting, the same as the toString() callers did before. The endsWith assertion then fails as an assertion instead of crashing, which is the clearer outcome. Returning a nullable String would push null handling back into every caller, which is what I'm trying to remove.

All call sites move to the helper. In this file that means the delivery-time predicate and its suffix check, the order-placed predicate and the too-far refusal, with message imported alongside the other OrderingSteps steps. The checkout, Google Pay and orders tests change the same way. The expected strings stay exactly as they are. The existing flows are the check: each alert must still be found by its exact message, and "Estimated delivery time: " / " Mins" must still match. I'll also split the two notice-flag resets in LegacyHost onto separate lines while I'm there.